Creating a second Sun corrupts the first one. If I build a Sun for one station or date and then another for a different date, the first object's sunrise comes back for the wrong day or place, because all instances share their station, date and calendar state. Each Sun should keep its own coordinates, date and zenith mode, and give results that do not depend on what was built after it. The returned times should also come out at whole minutes, with no stray milliseconds.

Today latitude, longitude, stationDateLong, zenithMode, zenithDouble and both Calendar objects (stationCal, returnCal) are static. The constructor assigns through Sun.latitude and the other static names and calls setTimeInMillis on the shared stationCal. So the last Sun constructed decides what every earlier Sun sees. computeSunRise reads YEAR, MONTH and DAY_OF_MONTH from stationCal. An earlier December instance therefore reports its rise time on the June date once a June Sun exists. sunTimesStringArray is already per instance, so the rise/set strings stay correct and only the calendar date gets mixed up.

The fix is to make these fields instance fields and assign them through this. Each Sun then gets its own Calendar.getInstance() pair. I could instead try to reset the static calendars before each computation, but that still shares state and is fragile. Per-instance state is the honest model here. Once returnCal belongs to one object, I can clear() it in the constructor. The later six-argument set() does not touch MILLISECOND, so clearing leaves it at 0 and the result lands on an exact minute, not on whatever millisecond Calendar.getInstance() captured. The comment in computeSunRise needs updating to say this. Other methods that read these fields, such as sunset or zenith code, probably work unchanged, but I should check for any static access elsewhere.

A test should build a December Sun for Frankfurt, then a June Sun for the same place, and assert that the December computeSunRise equals the December noon UTC minus 5h23m, i.e. 07:37 CET, to the exact millisecond. That checks both the isolation and the cleared milliseconds.